When the user turns down an app update at launch, the splash screen simply carries on as if nothing happened, and regaining internet does nothing. A declined update should instead show the store snackbar, and the splash should move on only once.

Today `AppUpdateCallback2` is itself a `Runnable`. Its `proceed()` checks `checkedUpdate` on `SplashActivity` and posts itself to the UI thread, where `run()` calls `proceedAfterSplash()`. `onResultNotOkFound` just calls `proceed()`, and `onInternetConnected` is empty. Meanwhile `SnackbarRunnable`, `BackupStateRunnable` and `DeferredStarter` already hold the right shape of logic: they check a state flag, then run a one-shot guarded action. But they point at `ActivityHolder2` or `DeferredStartHolder`, using snackbar and backup fields unrelated to the update check.

I'll point all three at `AppUpdateCallback2` so they share one guard, `checkedUpdate`, and one action, `proceedAfterSplash()`. The callback then only posts them to the UI thread. In `SnackbarRunnable`, `isUpdateAvailable` leads to `openSnackBarPopup` and never proceeds. In `BackupStateRunnable`, the same flag calls `showNoInternetDialog(false)`.

Whether `ActivityHolder2` and `DeferredStartHolder` are still used elsewhere needs a look. Tests should show three things. A declined update with `isUpdateAvailable` keeps the splash and shows the popup. Without an available update, the splash proceeds. When several callbacks fire, the splash starts the next screen exactly once.